The gravity snap helpers and their shared delegate call RecyclerView, LinearLayoutManager, OrientationHelper and the snap helper base classes through short, unclear names such as `aw`, `RecyclerView.g`, `RecyclerView.l` and single-letter methods. These names are not the published support-library API, so the code is hard to read and will not build against the support library. The overrides may also never be called. Snapping to START, END, TOP or BOTTOM, edge snapping, RTL handling and the snap listener should all keep working while the code uses only the documented support-library classes and methods.

Today the delegate does its work through names I can't read at a glance. It keeps two `aw` helpers, built with `aw.a` and `aw.b` for horizontal and vertical. It registers a `RecyclerView.l` listener whose `a(recyclerView, newState)` acts when the state is 0 (idle). It asks the layout manager `f()` and `g()` to pick an axis. The edge logic relies on `i()`, `G()`, `A()`, `i(int)`, `p()` and `r()`. Helper calls go through `a(view)`, `b(view)`, `c()`, `d()` and `e()`. The helper classes that wrap the delegate extend `ar` and `ax` and override `a(...)` three times. None of this lines up with the public `SnapHelper` contract, which is the root of the problem.

I plan to map each call to its documented support-library counterpart, using what the surrounding code implies. `f()` and `g()` sit in front of horizontal and vertical distance code, so they are `canScrollHorizontally` and `canScrollVertically`. `i()` is tested together with RTL for edge items, which makes it `getReverseLayout`. `G() - 1` compares against the last position, so it is `getItemCount`. `A()` and `i(int)` drive the child loop, so they are `getChildCount` and `getChildAt`. `p()` and `r()` are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. On the helper, `a` and `b` become `getDecoratedStart` and `getDecoratedEnd`. `c()` becomes `getStartAfterPadding`, `d()` becomes `getEndAfterPadding` and `e()` becomes `getEnd`. The factories become `createHorizontalHelper` and `createVerticalHelper`. `recyclerView.a(listener)` becomes `addOnScrollListener`.

For the two view-to-position calls, I'll use `getChildAdapterPosition` for the reported snap position and `getChildLayoutPosition` for the edge checks in `distanceFromStart` and `distanceFromEnd`. The local variable there is still named `childAdapterPosition`. It would be worth a look later to confirm whether layout or adapter position is the right value when items are pending changes.

I could instead keep the delegate untouched and add an adapter layer. That would leave two vocabularies side by side and gain nothing. A straight rename keeps every comparison and branch exactly as it is, so behaviour can't drift. That matters most in the RTL and reverse-layout conditions, where a swapped operand would break snapping quietly. The inline comments still mention `c()`, `a()`, `d()` and `e()`, so I'll rewrite them to use the new method names while keeping their worked numbers.

The change can't stop at this file. `GravitySnapHelper` has to extend `LinearSnapHelper`, and `GravityPagerSnapHelper` has to extend `PagerSnapHelper`. Their overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` with `RecyclerView.LayoutManager` parameters, and their comments that name `super.a` need the new names too. Once the names change, the `@Override` annotations make the compiler confirm each method really overrides the base class. The parameter types in the delegate have to switch to `RecyclerView.LayoutManager` as well, or the forwarding calls won't compile.

Tests should fix current behaviour in place. I want `calculateDistanceToFinalSnap` checked for START and END in both LTR and RTL, and for TOP and BOTTOM. I want the edge-item branches checked with clip-to-padding turned off, including the half-padding threshold. `findSnapView` should return null when the layout manager isn't a `LinearLayoutManager`. The listener should fire once after a settle reaches idle, and not at all when no snap view was found. Finally, the helpers should keep the first layout manager's `OrientationHelper` even if a later call passes a different manager.